MainTabFragment, like the other fragments, overrides the old base-fragment hooks getLayoutResId and onBackPressed. The base classes now use the Fragmentation-style names, so these overrides are stale. They should match the new base API so the layout and back handling keep working.

MainTabFragment supplies its layout through getLayoutResId, returning R.layout.tab_activity_layout. It handles back through onBackPressed. In that handler, if advertVisible is true, it hides advertWrapper and consumes the event. Otherwise it defers to super.onBackPressed. The base fragment API is moving to new names: getLayoutId, onBackPressedSupport, start, pop, initView, activity and handler. So these overrides must be renamed, or they stop overriding, or stop compiling if @Override remains. The layout would then never be supplied and the advert dismissal would be skipped.

I keep the behavior the same. The advert check and the comment about advertWrapper being non-null stay. Only the method names change, and the super call is renamed to match. The same renames apply across TagHeaderFragment, HotUserSelectFragment, RecommendUserFragment, FriendListFragment2 and BindPhoneFragment. A test should check two things: a back press with the advert visible hides advertWrapper and returns true, and with no advert the call falls through to the base implementation.